The shared form plugin base class has picked up clutter that makes it harder to read and maintain. Controls fetched by name are cast explicitly even though the lookup already gives back the needed type. Several loop variables are set to null and then always overwritten. A local variable exists only to be passed straight on. The private field that caches the unit form handler has a misspelled name ("From" for "Form"). I want this tidied so the class reads cleanly. Behaviour must stay exactly the same for subclasses and callers, since many edit plugins extend this base.

Today `addF7Listener`, `addTabSelectListener`, `addFuzzySearchListener` and `setF7Filter` each call `getControl` and cast the result to `BasedataEdit` or `Tab`. The casts compile away cleanly only if `getControl` on the plugin and on the view is generic in its return type, which these call sites probably rely on. I still need to confirm that signature before dropping them. If it holds, the assignment to a typed local performs the same checked cast implicitly. A found control of the wrong type still throws `ClassCastException`, so the doc comments saying a found control "must be" a BasedataEdit or Tab, or "the cast throws", remain accurate. A missing control still comes back as null, and the loops still skip it.

The `= null` initializers on `f7`, `tab` and `basedata` are dead. Each variable is assigned inside the loop before any read and is never read outside it, so definite assignment is satisfied without them. In `reLoadPage()` the `pkValue` local only forwards `((BillModel) this.getModel()).getPKValue()` to the overload. Inlining it keeps the `BillModel` cast, since that one is a real downcast from the model type, and the call order does not change. I could leave the locals for debugging convenience, but they add nothing the call itself does not say.

The cached handler field `unitFromHandler` is private, so renaming it to the correct spelling touches only `getUnitFormHandler`. The public getter name already has the right spelling and stays as it is, so subclasses are unaffected. The lazy pattern stays identical: it is created from `getPageCache()` on first call and returned on every later call.

The same kind of cleanup applies in the mobile base plugin, the list base plugin and a few edit plugins, and I'll handle those alongside this class. Nothing here should change runtime behaviour, so tests should pin down the existing contract. A name with no control is silently skipped. A control of the wrong type raises `ClassCastException`. `setF7Filter` applies the filter to the named field. `getUnitFormHandler` returns the same instance across repeated calls. `reLoadPage()` reloads using the model's current primary key.